On the check-in screen, if I type a place search before the phone has its first location fix, the matching place can show up twice in the list. The reply to the nearby-places load that the search replaced still arrives and is added on top of the search results. Each place should be listed only once. Separately, a place's photo opened from its profile should actually display in the viewer, with its position counter.

Today the adapter accepts any reply whose token and operation match its own in filterOperation. A search calls clear(), which sets busy to false and starts a new request. The older request is still in flight, though, and its reply carries the same token and operation. So it passes the check and its rows are appended next to the search results. Changing the token would probably disturb other listeners keyed on it. Instead, I plan to have clear() count one replaced request whenever it runs while busy, and have filterOperation drop and use up that many replies. onStopActivity should reset the count, because replies stop coming then. Related to this, the filter should strip the search's stars so that local filtering still matches.

The new test searches "gallery" before any fix and waits until Riverside Gallery appears. It then lets about two seconds pass so the stale reply can land, and asserts the name occurs exactly once. For the photo, PhotoData built from a place has no preview URL, which is probably why the viewer shows nothing. I will also set that URL, and the profile test will wait for "|1/1|" in the viewer.